When an exercise starts from the prepare screen, the exercise id, name and auto-start flag are decided by two separate, overlapping conditions. They should all come from the same source, with auto-start on only when a model is used and that model asks for it. Otherwise the intent can mix values from the centred page and the model.

Today startExercise picks exerciseId and exerciseName from exerciseItemModel when useModel is set, and otherwise from adapter!!.currentItem. It then checks a second condition, isRealtimeExercise && exerciseItemModel != null, and overwrites both values and sets isAutoStart from the model. The values that reach the intent therefore depend on two predicates. If they differ, id and name can be set twice, or the flag can stay false while id and name come from the model. The second block is probably redundant when useModel already covers the realtime-with-model case. That still needs a check where useModel is computed, because if it does not, dropping the override changes what realtime starts send.

I'll make all three values immutable and derive them from useModel only, with isAutoStart = useModel && exerciseItemModel!!.isAutoStart. The short-circuit guards the non-null assertion, so non-model starts still send auto-start false. I'd rather remove the second check than keep two predicates in step by hand. The comment above still describes a realtime override and should be reworded. A test should cover a model start with isAutoStart true and false, and a page start, checking the exerciseId, exerciseName and auto-start extras.